The date picker and registration flow still pass dates around as a project-specific BirthDate type, even for values that are not birth dates, such as license issue and expiry dates. Dates should use the standard kotlinx.datetime LocalDate everywhere: the day cells, the validators, the registration event and the derived date state. One shared type makes the code consistent and easier to reason about.

Today the kind 0 branch of BranchRenderer casts content, extra and onClick to BirthDate, and its seven-argument constructor takes three BirthDate arguments plus a Function0 stored in modifier. The field names are misleading, which the existing comment already admits. Its callers, such as the day cell in DatePickerContents, are moving to LocalDate. So the casts and the constructor signature have to move too. If they do not, a LocalDate arriving in these untyped Object fields fails the cast with a ClassCastException at composition time rather than at compile time. I am changing only the import, the three casts and the constructor parameter types. The branch logic and the other kinds stay as they are.

This has to land together with every producer and consumer: DayCell, ToggleLambda, DependencyPair, the DateValidator implementations, BirthDateSelected, StateMapper, and the epoch-day mapping in BinaryFunction. That mapping reads birthDate.date.toEpochDay(), so LocalDate probably needs to expose an equivalent there, and I need to check it. The comment that still says "BirthDate values" should also be looked at. A test should render a day cell with LocalDate values and confirm that no cast fails.